The home screen's view model exposes two LiveData fields with awkward names. `mainListWithAdds` holds the main list with ad rows mixed in, but "Adds" is a misspelling of "Ads". `ratesSizesLiveData` holds a single count of rate rows, but its plural name suggests a collection. These names mislead anyone reading the fragment, the view model or the tests. Give both fields accurate names and update every place that reads or observes them, including the data-rules tests. Behaviour must not change: the same list and the same count are published at the same points.

In `HomeViewModel`, the routine that builds the grouped list adds rate, interbank, exchanger, crypto, stock and resource groups. It then posts two values: the rate-row count to `ratesSizesLiveData` and the finished list to `mainListWithAdds`. `HomeFragment` observes the count to decide where the native ad row goes, right after the rate rows. It also observes the list to rebuild the adapter. Both names are wrong. "Adds" should be "Ads", and the count is one `Int`, not "sizes". The fragment's observer even calls that single Int `responseList`, which makes it worse. I am renaming the fields to `mainListWithAds` and `ratesSizeLiveData` and the count observer's parameter to `size`.

These are public `var`s on the view model, so every reference has to move with them. That covers the view model's own `postValue` calls, the two observers in `HomeFragment`, and the test accesses in `DataRulesTest`. I'll search the whole project for both old names, since other screens or tests may read them. A plain rename with no deprecated aliases is enough, because nothing outside the app depends on these names.

While I'm in `HomeFragment`, a few dead bits sit in the way. One is an `if` on `viewCustomToolbar` whose body only evaluates `mActivity.imgCountry` and does nothing with it. Another is a formatted date string `strDate` that nothing here reads. There is also a two-step `jsonData` temporary before `Constant.parseSymbols`. I'll remove the first two and collapse the parse into one assignment. Exceptions from `responseBody.string()` still land in the same catch. I'll also replace the `"current_country"` string literals in `loadConfig` with `Constant.CURRENT_COUNTRY`, which I still need to confirm exists with the same value.

The tests should keep pinning down behaviour under the new names. With favourites across every group, the keys should come out in the expected grouped order and the rate count should be 3. After removing all but "IB_USD" and reloading, the list should be just "Interbank" and "IB_USD" with a count of 0, meaning no ad slot. The cache tests, which wait for the list to be non-null before checking what is shown, need only the rename. The assertions themselves stay as they are.